When deleting a scene photo, the photo disappears from the list even if the server refuses the delete, for example because the photo no longer exists there. The list should only drop a photo once the server confirms the deletion, so the screen matches what the server holds.

Right now the delete click listener in ScenePhotoFragment removes the item from mPhotoList straight away, before deleteScenePhoto is even sent. deleteScenePhotoSuccess then calls notifyDataSetChanged without removing anything from mPhotoList itself. If the request fails, nothing puts the item back, so the list has lost a row that still exists. The next redraw, or anything that counts the list, shows the wrong state. I'd rather not add rollback logic in the failure path. It's simpler to move the removal into deleteScenePhotoSuccess and match on the scenePhotoId it receives, using removeAll by id rather than an object reference. The listener keeps throwing on a null id before any request goes out.

The failure path probably already shows the server's message as a toast. That needs a look, but I don't need to change it. The test removes 9101 from the fake store so the server rejects the delete. It confirms the dialog, waits for the "照片不存在" toast, and asserts that work_rv_imgs still has 2 rows.